On the share-code screen, taking the QR snapshot can go wrong in several ways. An empty merchant name crashes it. If the snapshot returns nothing, the screen stays broken. If saving fails, the WeChat share dialog still opens without a saved image. The screen should always come back to its normal state, and a failed save should tell the user and stop.

Before capture, the code hides ll_parent and sets tv_name to the first character of merName plus 经理 using substring(0,1). That call throws when merName is empty. After AndroidToolBox.snapShotWithoutStatusBar, only the bmp != null path has a finally block that makes ll_parent visible again and restores the full name. When bmp is null, nothing restores the layout or the name, so the screen is left half hidden. The catch block is empty, so a failed write quietly falls through to Wxdialog.show() with nothing added to paths.

I'll guard the substring with a length check and use an empty string when the name is empty. When bmp is null, I'll restore the layout and name in an else branch. The catch will print the trace, show a "二维码保存失败" toast and return false. The finally block still runs on that return, so the restore happens there too.

Tests should cover three cases: an empty merName does not crash, a null bitmap leaves the UI restored, and a save failure shows the toast without opening the dialog.